The NewFrame class has built up dead code that makes compiler and IDE warnings noisy and the logic harder to follow. There is a Formatter field that is never used. Several locals are assigned but never read: a temporary probability in the problem-selection routine, a line height and a screen-height alias in the start-screen layout, mouse coordinates in the drag handler, and a spare counter in the history reader. There are also casts that do nothing. I want these cleaned up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same.

The class has several declarations that do no work. The private Formatter field output sits next to the history-file fields, but nothing writes through it. In definetheproblem, a float called probability is declared at the top only so that successes[i] / tries[i] can be stored in it and then copied straight into probabilitycorrect[i]. In screenForChoices, lineHeight is computed from ypixel and never read, and Ypixel is only another name for screenH, used for two setBounds calls. The mouseDragged override reads me.getX() and me.getY() into locals and ignores them, and readRecords declares j1 next to n without using it. None of these change anything at runtime. They only add warnings and make a reader wonder whether something was left half done.

For the arithmetic I want to keep the float results exactly as they are. The fraction of tries divides (float) tries[i] by (float) ntriesmax. Once the left operand is cast to float, Java promotes the right operand to float on its own, so the second cast does nothing. The same holds for successes[i] over tries[i]. The cast on the left operand has to stay; without it the division would be integer division and would truncate. I am assuming ntriesmax and the tries array are int and not some wider type. That is probably true from how they are used, but I should confirm it at their declarations. The guards stay where they are: ntriesmax > 0 comes before the first division, and tries[i] > 0 comes before the second. The sentinel value 2 for problems that were never tried is also unchanged.

I could instead leave probability in place and only stop re-declaring it, or keep Ypixel as a named constant for readability. But the alias adds nothing over screenH, and assigning probabilitycorrect[i] directly is shorter and just as clear. In mouseDragged I keep the override and only empty its body. The listener probably implements MouseMotionListener, which would still need the method to exist.

Removing the Formatter field only compiles if no other method in the class still refers to output. That needs a search before I delete it. The import that brought Formatter in may become unused too. Whether that is a wildcard import or an explicit one still needs a look, and I would tidy it if it is explicit. The removed locals are all scoped to single methods, so nothing outside those methods can depend on them.

There is no new behaviour to test, so a check should confirm that nothing changed. A test would give definetheproblem a known history of tries and successes, including a problem with zero tries and the case where nothing has been tried at all. It would then assert that fractionoftries and probabilitycorrect come out as the same floats as before. A layout check would confirm that backgroundPanel and historyPanel still use the full screenH height, each taking half the screen width.